Opening a picture link with a VIEW intent in the photo frame screen should work even when the picture is not one of the PC's shared files. Right now we have no test coverage for that case, so a regression could go unnoticed. It matters because users share links from other apps.

The test class already exercises the photo frame and installing tiles against a fake PC (the `pc` fixture with an HTTP port). What it does not cover is an image URL handed in from outside, as another app would send it. That is an ACTION_VIEW intent with image/jpeg type pointing straight at an HTTP address rather than at a file browsed within the app. I want a test where PhotoFrameActivity gets such an intent and comes up cleanly. I won't test opening through the file list, because that path is probably covered elsewhere.

The test builds the intent with setDataAndType, using the local address on pc.httpPort() and path /b.jpg. It sets the class explicitly to PhotoFrameActivity and runs it through Robolectric's buildActivity(...).setup(). The assertion is that the R.id.viewpager view exists. That pins down that the activity gets past onCreate and shows its pager without crashing or finishing early on an unfamiliar URI. Whether /b.jpg is actually served by the fake PC still needs a look. Loading the image itself isn't what's being checked.